The timetable tests (N21 to N24) cover the right behaviour but are hard to read. Every test repeats the same steps: page the calendar, tap a day, wait for a list to reach a row count, lay it out, then build the next screen from the started intent. The empty-month rule has its own test that reopens the screen and repeats the March steps. Single fields are asserted one line at a time. I want shorter tests that check the same facts, with the empty month folded into the calendar test, so the file reads like the other mine-tab tests and is easier to maintain.

Today `month` pages the calendar with the arrows until the shown year and month match, then returns that month's day cells. Each test then taps a cell by index. `marks` waits until `marked` produces the expected string, and the test then asserts that same string again. That assertion adds nothing, because the wait already fails if the string never matches. `next` builds an activity from the screen's next started intent, and `type` sets an EditText. Most places where a list's rows are read, the test first waits on `getAdapter().getItemCount()` and then calls `MineTab.laidOut`, and that pair is written out four times.

Almost every time a month is paged to, a day is tapped right after. So I will make the helper `day(a, year, month, day)`, which pages, taps cell `day - 1` and still returns the month's cells for later mark checks. `marks` becomes a void wait with the marked-day logic inlined. A `rows(activity, listId, n)` helper waits for exactly n items and returns the laid-out RecyclerView. For the next screen I will call `MineTab.next(intent, screen)` instead of the local `next`. It takes an intent rather than a source activity, so the add flow can use it too: that flow opens details through `getNextStartedActivityForResult().intent`, which the old `next` could not handle. `type` is used only three times in the add test, so I will inline the setText calls rather than keep a one-off helper.

The empty-month test can merge into `calendarMarksTheClassDays`. It opened the screen, went to March, tapped the 3rd and waited for one row, and only then went to August. The one-row fact for March 3 is already checked in `entryReminderAndDelete` through `rows(a, R.id.rv_course_table, 1)`. The merged test can therefore go straight from the March 6 row checks to `day(a, 2027, 8, 4)`, expect no marks, and expect zero rows.

There are edge cases to keep in mind. The selected day is left out of the marks, so the first tap must land on a day without classes. March 1 does, so the set "3 6 10 13 17 20 24 27 31" is unaffected. `rows` waits for an exact count. On the "my entries" list the old code waited for a count above zero; it will now require exactly one, which is stricter but matches the seeded data from the `Before` setup. In the details screen the old code waited for `tv_class_name` to be non-empty and then checked the teacher. I will wait on the teacher text itself, which both covers loading and asserts the value. The time list used to assert a child count of 5 after layout; `rows(d, R.id.rv_course_class, 5)` now waits on the adapter count instead. After a delete, `marks(march, "")` still works on the cells returned by `day`, because the calendar stays on March.

I will combine related field checks into one `assertEquals` over joined strings, for example status plus time, name plus school, start plus end date, and class name plus id. A failure then shows both values together, and each test is shorter. The class Javadoc and the N21 comment need updating to describe the merged scope. The now-unused imports, probably including Robolectric for `next`, still need a look.

The tests should still pin down these facts. March marks exactly the listed days, and March 6 has two entries, the second being 待上课 14:00-15:00, 少儿钢琴一对一 at 阳光艺术学校. August has no marks and no entries. The entry details, reminder toggle and delete work, and the delete clears the day and its marks. The "my entries" row opens details with course id 1. The add flow validates the school name, then finds and adds 创意水彩画.